The code that turns a saved-map DTO back into a `MyMap` no longer compiles. It passes argument names that `MyMap` and `MyMapCommunityRoute` do not declare. The DTO is also declared `internal`, so code outside its module cannot use it. I want the conversion to build again and to fill every domain field correctly, with the DTO reachable where it is needed, so stored maps can be loaded again.

Right now the conversion calls the `MyMap` constructor with `id`, `name`, `description`, `cover`, `connectedCommunityRoutes`, `connectedPlannedRoutes` and `connectedPoints`. It builds each `MyMapCommunityRoute` with `traceType`. Judging by the neighbouring call sites, such as the `MyMap(mapId = …, mapName = …, desc = …, coverPhoto = …)` construction in `MapOwnerService`, the domain class uses `mapId`, `mapName`, `desc`, `coverPhoto`, `communityRoutes`, `plannedRoutes` and `points`. The route class uses `routeOnMapTraceType`. The fix is to rename the arguments in the call, not to reshape the DTO. The DTO's own property names are its serialized form, so renaming them would change how existing stored data decodes. I also drop `internal` from `MyMapToSaveDTO`, probably because code outside its module now needs it.

The rest of the mapping stays as it is. Community routes are still flattened from their `attributes` and collapsed into a set, so equal entries merge. `updatedAt` and `archived` still pass straight through, and a record without `archived` still decodes as not archived. A test should decode a DTO and convert it. It should check that name, description and cover arrive in `mapName`, `desc` and `coverPhoto`, that each route's `traceType` ends up in `routeOnMapTraceType`, and that duplicate community routes collapse into one.